In pay-later (check_way 1) mode, the till never receives the branch's dining areas and tables from the server. The data download covers goods, promotions, payments, give-back reasons and so on, but areas and tables are left out, so the table map stays empty unless someone writes rows into the local database by hand. The tests even have to seed areas and tables themselves. The till should pull areas and tables with the rest of its data, add new ones, update the ones it already holds, and resume from where it left off the way every other downloaded table does.

Today the method that builds the per-table download timestamps works the same way for every table. For each name it asks getDownloadTime, and when the result is null or an exception is thrown it calls insertDownloadTime and falls back to "1900-01-01 00:00:00". The values come back in one array, and a parallel method returns the matching list of table names. The comment next to the return warns that the two orders must line up, or timestamps go to the wrong tables. BranchArea and BranchTable appear in neither list, so their timestamps are never created or sent, and the service never gets rows for them.

I'll add BranchArea and BranchTable to both arrays in the same place, just before Employee, and give each its own get-or-insert block copied from the GiveBackReason pattern. I'm not building a separate sync path, and there are two reasons. First, the service's getCheckNewDataTimestamp is being extended the same way, so the existing resume mechanism covers the new tables. Second, the order must match across both arrays, so editing them together is the simplest way to keep each name and its timestamp paired. I'm also adding addBranchTable beside the existing updateBranchTable, which goes through BranchTableDB.insertAData, so callers have an insert entry point as well as an update one.

The rows themselves get stored through DownloadData.storeBranchAreasOrTables. It checks which ids the till already holds, inserts the new ones and updates the rest. A row with a missing field throws before anything is written. That exception falls to the service's outer catch, so updateDownloadTime is never reached and the timestamp stays where it was. The table is retried on the next poll instead of being skipped. The first sync starts from the 1900 default, so it pulls every area and table.

A test should start a session, let the download run, and then see 大厅 with tables 11 and 12 and 包间 with table 21 come in from the server's seed data, with no local setup. BranchTableTest is dropping its hand-written rows for this reason. It would also help to check that both download times get updated, and that a second download of the same ids updates the existing rows rather than creating duplicates.